The storage and utility classes reference Kotlin runtime helpers through opaque names like `x9.b_2.i` and `fa.e_2`, so it is hard to tell what a null check or constructor marker does. Readers want the standard, recognisable Kotlin runtime names, with behaviour unchanged.

Today SharedDataStorage validates `key` in `getString` and `putString` by calling `x9.b_2.i(key, "key")`. Its synthetic constructor also takes an `fa.e_2` parameter and just delegates to `this(context)`. Those names say nothing. The call pattern, a value plus the parameter name, probably matches Kotlin's parameter null check. The constructor shape matches the default-constructor marker. So I'm pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The logic stays the same: the same argument gets checked with the same name string before the `encryptedStorage` lookup, and the marker is still ignored.

The sibling classes need the same renaming, or the project stops agreeing with itself. That covers the Companion types, PersistentStorage, SharedDataWhitelist (where `x9.b_2.h` is the expression-value check), the receivers, the util files, and SoftLazy's function types. `s9.j_2` I leave alone, since its meaning is unclear. I'll still need to check whether the Kotlin runtime classes are on the classpath. A test should confirm that a null key still throws and that a stored value round-trips.